The video feed adapter (VideoAdapter) calls the router and the video player through short, unclear method names: Postcard.N, O, S and z, plus releasePlayer, setUrl and an onPlayStart callback. These probably no longer match the router, player manager and listener APIs the rest of the app uses, so the adapter risks not building or not behaving like its sibling screens. The tap and playback behaviour should stay exactly as it is: the same routes, the same extra keys with the same types and values, the same login gating, and releasing the shared player before a new video starts muted.

Today each click handler in the adapter builds a Postcard from ARouter.getInstance().build(...) and fills it through single-letter methods. Judging by the values, N takes ints ("from", "currentPos", "pageNo", "product_group"), O takes the long skuId, S takes strings ("storeId", "channelId"), and z fires the navigation. The login gate does the same with build("/my/login").z(). The play path releases the shared T11VideoPlayerManager through releasePlayer, mutes the player, passes the URL through setUrl with a null second argument, and calls start. The listener overrides onPlayStart.

These names are unclear and probably do not exist on the Postcard, manager or player types the project now compiles against. The other adapters and activities that change alongside this one move to withInt, withLong, withString and navigation, and VideoDetailAdapter switches from releaseVideoPlayer to release. So the manager seems to expose release, and this file should call it the same way. The @Override on onPlayStart means the callback has to match the listener interface's method name exactly, or the build fails. Renaming it to onPlayStarted needs checking against that interface.

I could add alias methods such as N or z on a wrapper, or keep a local helper that maps the old calls. Either would leave two vocabularies for the same router and hide what each call does. Calling the named methods directly matches the neighbouring files and makes the extra types clear. The types matter most. skuId has to stay a long through withLong, and product_group, from, currentPos and pageNo stay ints. If the receiving screens read an extra with the wrong type, they would quietly get a default value. channelId keeps going through String.valueOf, and storeId stays a string.

Behaviour must not drift in the edge cases. A logged-out tap on subscribe or collect still only opens login and returns, leaving the flags and counts untouched. A product tap with an empty or missing SKU list still does nothing, and only the first SKU is opened. In the play path the order has to hold: release whatever the manager holds, set volume 0, hand over the URL with the same null second argument through setUp, then start. setUp's exact signature still needs a look so the null lands in the same parameter. The rest of the listener's overrides should be checked against the interface too.

A test should confirm that each click builds the same route with the same keys, value types and values. That covers "/live/living" with from 256, the current position and page 1, and "/home/productInfo" with the first SKU's id as a long, 158 and the store id. It also covers "/live/channelDetail" with the channel id as a string and the login redirect when logged out. For playback, it should check that release is called before setUp and start, and that volume is set to 0.